The share options sheet is typed against the coin package view model, but everything it does is about social links: each tappable view emits a link type (web, Instagram, X, LINE, YouTube, Facebook, Weibo, Bilibili, RED and others), and one copies a link. The binding imports a coin package view model from a different package than the one its base class declares, so the two do not agree on what `setViewModel` takes. The sheet should be driven by the social link view model in `app.sociallinks`, consistently in the base binding and the concrete one, so it can be bound and compile cleanly.

Today `ShareOptionsBinding` extends `CoinPackageBinding` and treats its model as a `CoinPackageViewModel` imported from `app.payment`. `setVariable` casts the incoming object to that type when the id is 95 and returns false for any other id. `setViewModel` stores it in the inherited `viewModel` field. The single `onClick` switches on the source id. Ids 1 and 3 through 12 read the model's `getItemSelectCallback()` relay and, when both model and relay are non-null, push a `LinkType` constant into it. Id 2 passes `getLink()` to `CommonKt.copyLink`. The base class, however, declares that field and its abstract `setViewModel` with `coin.CoinPackageViewModel`. That is a different type from the one the subclass imports, so the override and the field assignment do not line up.

The underlying need is that this layout was never about coin packages. Everything the click handler touches is link-related: the item-select relay, the `LinkType` enum and the link string. The class that owns those is the social link view model. Rather than reconciling the two coin package types, I would point both the base binding and this implementation at `app.sociallinks.SocialLinkViewModel`. The alternative the code hints at is to keep the coin package name and just fix the package so the two match. That would keep the layout bound to a payment type it has no business with, and the link enum would still need to live on it.

So in this class I swap the import and the comment. The cast in `setVariable` and the parameter of `setViewModel` become `SocialLinkViewModel`. In each case of `onClick`, the local copy of `this.viewModel` and the `LinkType` constants also switch to that type. The control flow stays exactly as it is: the same id-to-constant mapping, the same null checks, and the same copy-link path. In `CoinPackageBinding`, the protected `viewModel` field and the abstract `setViewModel` signature change to the same fully qualified type so the override matches. The class names `CoinPackageBinding` and `ShareOptionsBinding` stay as they are for now.

Other places need a look. Anything that calls `setViewModel` or `setVariable(95, …)` on this binding must now pass a `SocialLinkViewModel`. A caller still handing over a coin package model at id 95 would fail the cast at runtime instead of being rejected at compile time. `SocialLinkViewModel` must expose `getItemSelectCallback()`, `getLink()` and a `LinkType` enum with every constant used here: WEB, INSTAGRAM, INSTAGRAM_OTHER, X, LINE, YOUTUBE, FACEBOOK, WEIBO, BILI and RED. Any other subclass of `CoinPackageBinding` also has to adopt the new signature.

For edge cases, a null model makes every click a no-op, and a model whose relay is null makes every click except id 2 a no-op. Because `onClick` reads the field at click time, rebinding a different model takes effect without reattaching listeners. Ids 8 and 10 both emit FACEBOOK today. I am not touching that here, but it deserves a separate look.

A test should pin down several things. `setVariable(95, model)` returns true and stores a `SocialLinkViewModel`, and any other id returns false. Clicking each id delivers the matching `LinkType` to the relay. Id 2 calls `copyLink` with the model's link. With no model set, clicking does nothing and does not throw.